On the goods parameter detail edit screen, the parameter list adapter attaches a new text watcher to each row's name and value fields every time a row is bound. When rows are recycled while scrolling, old watchers stay attached. Typing in a field can then fire callbacks for rows that used to occupy that view, so edits may land on the wrong parameter. Each field should react only to the parameter it currently shows.

In the adapter's convert logic, I fetch `etName` and `etValue` from the helper and set their enabled state from `canEdit`. In the branch that is not the fixed-template case (`params_type` other than "0"), I call `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. Nothing ever removes these watchers. Recycled item views keep every watcher added by earlier binds. So one keystroke runs several callbacks, some holding the data bean of a row bound long ago. Listeners also pile up with every scroll.

The fix is to remember the watcher I attach and detach it on the next bind. I keep the instance in the view's own tag keyed by `R.id.et_value` and `R.id.et_name`. Those ids already exist, so I need no new resource, and a keyed tag leaves the plain tag free for other uses. The removal goes at the top, before the template-type check. That way a view recycled from an editable row into a fixed-template row also drops its stale watcher, even though the fixed branch adds none. I considered making the watcher a field on a custom ViewHolder, but that would mean restructuring an adapter built on the generic helper. The tag approach stays local.

A test should bind a recycled view to one editable row, then to another, and check that typing updates only the second row's bean. It should also bind an editable row followed by a fixed-template row and check that no watcher fires. I should also check whether the watcher bodies call `setText` on the same field, which could re-enter them.